The error thrown when the "rest" plugin is missing, or is not a PostgrestBuilder, is built by going through a `Reflection.factory` field to get the class's simple name. The file should instead use the static `kotlin.jvm.internal.Reflection` entry points, matching how reflection is being cleaned up elsewhere.

The accessor returns `rest` when it is installed. Otherwise it throws an IllegalStateException whose message names the expected type twice. Each time it gets the name by calling `Reflection.factory.createKClass(PostgrestBuilder.class).getSimpleName()`. The file imports only `java.util.Map`, so `Reflection` resolves to something unclear in the same package, and its `factory` field is read directly. Other files are moving to Kotlin's own `kotlin.jvm.internal.Reflection` and its static helpers, such as `getOrCreateKotlinClass`, `renderLambdaToString` and `property1`. This one should follow.

I'll import `kotlin.jvm.internal.Reflection` and call its static `createKotlinClass`. That is the public counterpart of `factory.createKClass`, and it avoids reading the `factory` field directly. The message text should stay exactly as it is, and so should the doubled lookup. A test should install a client without the rest plugin and check that the message still reads "Plugin rest not installed or not of type PostgrestBuilder. Consider installing PostgrestBuilder within your SupabaseClientBuilder". I still need to check whether any other file uses the unqualified `Reflection.factory` reference.